The change-type wizard node still uses the old model-access vocabulary. It resolves its target through the launcher using the selected item, and it takes the fallback context from the owning model. The rest of the module now speaks in terms of metaclasses and semantic elements. Bring the node in line so that the change wizard opens for the right kind and context after the rename.

Today ChangeWizardNode.getWizard asks WizardLauncher.resolveTarget(selected) for the target Metaclass and returns null when there is none. It then asks the ActivationManager for the element's own info. When that is null, it falls back to getModelClass on ModelElementAccess.getOwnerModel(element), and it passes the owner model as the first argument to ChangeWizard. Sibling nodes such as AdditionWizardNode now work from a metaClass field rather than selected, so this node should follow. I plan to resolve the kind with ModelPageHelper.findPrimaryKind(metaClass) and swap the import to match. I will also use ModelElementAccess.getSemanticElement(element) both for the fallback lookup, which now goes through getElementInfo, and as the ChangeWizard's first argument, so the two stay consistent.

The null-kind early return stays the same, because "no next wizard" still means null. I need to confirm that WizardNodeBase exposes metaClass, and that getElementInfo accepts the semantic element and may itself return null. A test should cover three cases: a null kind yields no wizard; an element without its own info gets the semantic element's context; and the wizard receives the semantic element as its first argument.